The invite-request bottom sheet still gets its dialog strings from the separate ResourceIds3 holder in app.resources2. That covers the already-connected, not-logged-in and no-agent alerts. Other screens, such as the multi-select actions, the connect-with-agent sheet and contact actions, are moving to the app module's own generated R resources. This file should follow them so every screen resolves strings the same way. When the shared holder is retired, this sheet must still build and show the same titles, messages and buttons. Its login flow and its dismiss flow must behave exactly as they do now.

Today the sheet builds three MaterialAlertDialogBuilder alerts on requireActivity(). The first is the already-connected alert. It formats its message with getString and info.fullName, and its OK button does nothing. The second is the not-logged-in alert. Its positive button pushes a LoginFragment onto the tab container with a back stack name and the INVITE_REQUEST_LOGIN_KEY tag, and it also has a cancel button. The third is the no-agent alert. Every string id comes from ResourceIds3, imported from app.resources2. The sibling files in this migration now point at com.melrerex.androidapp.R instead, so this file is the odd one out and keeps the old import alive.

The obvious approach is the one the sibling files take: import com.melrerex.androidapp.R and write R.string.x. But this file already imports com.google.android.material.R, so a bare R here resolves to the Material library. A second R import would collide. I could alias one of them. Instead I fully qualify each reference as com.melrerex.androidapp.R.string.x and leave the Material R import alone, since the file probably uses it elsewhere, for example for bottom sheet ids. That is more verbose, but it removes any question about which R a given line means.

The resource names keep their snake_case form: already_connected_title, not_logged_in_login, no_agent_ok and so on. I need to confirm that these exist as string resources in the app module under exactly those names. ResourceIds3 may have mapped them differently, and a missing name fails compilation rather than at runtime. The already_connected_message string must keep its format placeholder so that getString with fullName still fills in the name. Once every reference is moved, the ResourceIds3 import goes away. I also need to check the rest of the file for remaining uses of ResourceIds3, because dropping the import would break any reference I miss.

Nothing about the behavior should change. A test should show each of the three alerts and check that the right title, message and button labels appear, with the user's full name filled into the already-connected message. It should also confirm that the positive button on the not-logged-in alert still opens the login fragment under INVITE_REQUEST_LOGIN_KEY.